The profile step views no longer compile against the current shared code. The base view type is no longer generic, and several listener, binding and helper names have changed. The phone number step view, like its sibling step views, needs to build again without any change to how it behaves.

ProfileStepPhoneNumberView extends CustomView<PhoneProfileStep> and assigns the view model through the Kotlin property form, binding.viewModel = viewModel. Some other step views, such as the church view, already extend a plain CustomView with no type argument. So the base class is evidently no longer generic, and the type argument here is now an error. I will drop it and keep the constructor arguments as they are: profileStep, viewLifecycleOwner, context and the rest. The view model stays declared as an override on the subclass.

For the binding, I will call setViewModel(viewModel) explicitly. That matches what the sibling step views do. The property syntax probably fails to resolve on this generated binding, but I should check the generated class to confirm it.

Nothing else in the init block moves. The lifecycle owner is still set first, and the country code picker is still handed to the view model before the edit text is registered, as the comment requires.

A check should confirm two things: the module compiles, and the phone step still shows the picker bound to its view model.